The name of the shared-preferences file, "PROSPECTOR", is typed out as a raw string in several places: both game fragments and the main activity. A single typo would quietly send reads or writes to a different file. I want every caller to pull the name from one shared definition, so the name is spelled once and all callers stay in agreement.

Right now ProspectorGameFragmentV2 updates its hot-swipe tally by opening getSharedPreferences("PROSPECTOR", MODE_PRIVATE) and writing mSessionHotCount under "HOT_PROSPECTS_COUNT". ProspectorGameFragment opens the same literal to read and increment that count, and ProspectorMainActivity opens it to check "LOADED_CONTACTS". All three only work together because each copy of the string happens to match. I'm adding a constant, Prospector.PREFERENCES_KEY, and importing Prospector into V2. The constant has to keep the value "PROSPECTOR" exactly, or existing installs will lose the counts and flags they have already stored.

I'm changing the other fragment and the main activity in the same pass. The activity's "LOADED_CONTACTS" check also moves to a constant, Prospector.CACHE_LOADED_CONTACTS_KEY. In this fragment I'm leaving "HOT_PROSPECTS_COUNT" as a literal for now; I'd still like to give it a constant later. I should also search the project for any other getSharedPreferences("PROSPECTOR") calls. A test should write through one component and read through another, and it should confirm that the constants still resolve to the old names.